The status checks on login results (not authenticated, device locked, device not registered, not registered for netcode, token rejected, auth method disabled, login successful) are moving to Kotlin property form. The same applies to a few flags on the authentication manager and the login business switch. The login service delegate still calls them as functions, so it no longer lines up with those types. The login screen's analytics tagging, error dialogs, biometric re-enable prompt and success handling should keep working exactly as before, with every caller reading these flags as properties.

The delegate consults `LoginResult` flags in three places. The analytics mapping is a `when` whose arms run in order, so a result carrying several flags gets the earliest tag, and anything else falls to `ANALYTICS_ERROR_UNKNOWN`. The failure handling first offers to re-enable biometrics when the token is rejected or the user is not authenticated on a `BIOMETRIC_TOKEN` login. It then goes through a second `when` covering device not registered, device locked, and auth method disabled on biometric login. `processLoginResult` branches on whether the login succeeded. Every one of these reads is currently written as a function call, such as `isDeviceLocked()` or `isLoginSuccessful()`.

The need comes from the result type. Its flags are becoming properties, and the call sites here have to follow. The use case is moving the same way in the same step. It reads `loginResult.isLoginSuccessful` as a property and also uses `authenticationManager.isLoginPinEnabled`, `authenticationManager.isUserSteppedUp` and `loginBusinessSwitch.isLockedPinSetupEnabled` as properties. That tells me this is a consistent switch across the login flow, not a one-off in this file.

I am only changing the access syntax, from a call to a property read, under the same names. Adding wrapper functions on the result to keep the old call form would leave two ways to ask the same question, and the rest of the flow is already moving to properties. Reordering or merging the `when` arms is out of scope. The comments here spell out that first-match ordering is deliberate. They also say the re-enable prompt runs before the dialog `when`, so the error dialog for the same result still follows. Those semantics must survive untouched.

The edge cases are all about ordering and conditions staying identical. A result that is both not authenticated and device locked must still be tagged `ANALYTICS_ERROR_NOT_AUTHENTICATED`. Auth method disabled on PIN or password login must still fall through to the generic error-code handling rather than `handleBiometricLoginDisabled`. A locked or unregistered device must still win over the forced password change check. `reasonMessages.firstWarning.text` is already property access and stays as is. Beyond this file, other readers of these flags probably need the same treatment, and that still needs a look. That includes other presenters, delegates, and test doubles or mocks that stub the old function form.

Tests should pin the behaviour so the syntax change is provably neutral. One test should check that each flag maps to its analytics tag and that a multi-flag result takes the earliest one. Another should cover both biometric and PIN logins with a rejected token, to confirm that only biometric triggers `handleReEnableBiometricLogin` and that the dialog still appears. The auth-method-disabled routing should be tested by login type. Finally, a successful result in `processLoginResult` should hide the keyboards.